In BodySensorsCheckPermissionActivity, the code that sets up the bold permission statement text is more roundabout than the matching code in the other permission screens. Its variable names are also misleading. It should read the same way as those screens, so they are easier to keep consistent and maintain.

Right now the activity finds the permission_location TextView and builds a SpannableString from StringDecoder.decode. It stores that string in a variable named spannableStringBuilder, though it isn't a builder. It then holds a StyleSpan(Typeface.BOLD) in a separate local, applies it over characters 0 to 5 with SPAN_INCLUSIVE_INCLUSIVE, and sets the text. Nothing is broken. The misleading name and the throwaway local just make this screen differ from LocationPermissionActivity and MustCheckPermissionActivity, which create the StyleSpan inline and call the variable spannableString.

I'll rename the variable and inline the span to match those screens, nothing more. The decoded byte arrays, the 0 to 5 bold range, the span flag and the HandlerUtils.postToUIThread permission flow stay exactly as they are. The other screens are getting similar cleanups at the same time: redundant TextView casts are dropped, and names like isSwipeIn and uesWXDo are renamed. Behaviour should not change, so there is nothing new to test. At most, a check that the first five characters still render bold is worth keeping.